Calls to the install log's `writeLogFile` across the installer pass their severity as bare integers: 0, 1, 2 or 3. A reader cannot tell whether a given message is informational, a warning, a recoverable error or a fatal one without looking up what each number means. That makes the code hard to review, and it is easy to pass the wrong level by mistake. Every call in the NetWare install node, and in the related protocol and installer classes, should state its severity by name. What gets written to the log must stay exactly the same.

Every logging call in `NWIInstallNode` goes through `this.log.writeLogFile(this, x, level, message)`, and the third argument is a raw integer. Across the class the values 3, 2 and 1 appear. The DNIP installer also uses 0. The pattern shows what each number means. Every call with 3 is immediately followed by a thrown `InstallRuntimeException`, or by `myMain.abortError(e)` when a runner class cannot be instantiated. Calls with 2 log and then carry on or `return` quietly, as with the missing LCONFIG.SYS, the failed volume and container file conversions, and the admin-language failures. Calls with 1 cover problems that are merely noted, such as the IPX number, product database updates and a missing language key that falls back to 4. Calls with 0 are plain informational text.

The problem is readability, not behaviour. Nothing in a call like `writeLogFile(this, 1, 2, ...)` tells a maintainer which of the two integers is the severity or what 2 means. I want every call site to pass `InstallLog.INFO`, `InstallLog.WARNING`, `InstallLog.RECOVER` or `InstallLog.FATAL` instead. The mapping has to be strictly by value: 0 becomes INFO, 1 becomes WARNING, 2 becomes RECOVER, and 3 becomes FATAL. I should check in `InstallLog` that these constants are `static final int` with exactly those values. If they are, the compiled calls are identical and the log output cannot change.

I could have introduced an enum, or added separate methods per severity. Both would touch the signature of `writeLogFile` and every caller in every module, including ones not in this set. Named int constants keep the signature as it is, so the calls can be converted file by file without breaking anything that still passes a literal. For the same reason I leave the second argument alone. It is 1 on most calls and 4 on the detailed "Response file is null…" message. Its meaning is unclear from these call sites, and renaming it is a separate job.

One point needs care. The comment above `ConvertVolumeFiles` says conversion failures are "logged as warnings", yet those calls pass 2, not 1. I map by value, so they become RECOVER. Silently switching them to WARNING to match the comment would change what gets logged. The comment's wording probably deserves a follow-up look, but not in this change. Similarly, the DNIP installer logs "Could not get the tree name." at 0, right after the same failure is logged at 3. Each call keeps its current value.

The same conversion has to go through `NWIProtCustomPage`, `NWIProtocols`, `DNIPInstaller` and the other classes that log with literals. If any file still refers to a literal afterwards, it will keep working, but it will be inconsistent. A search for `writeLogFile(` followed by a literal third argument across the project would catch stragglers. Each of those files also needs `InstallLog` to resolve. Most likely they already import it or share its package, but that is worth confirming wherever it fails to compile.

Since behaviour must not move, the test I want pins the constant values: INFO is 0, WARNING is 1, RECOVER is 2 and FATAL is 3. With those fixed, any later renumbering would fail loudly instead of quietly shifting every message's severity. Beyond that, a run that drives a few representative paths should produce the same severity in the log before and after the change. Good paths to drive are a missing "Server Id Number" (fatal), a missing Server Language key (warning) and a missing LCONFIG.SYS (recover).